MatchScoreFragment no longer matches the contracts it inherits. It overrides screenTitle() and onEventReceived(), but BaseMenuFragment and ResultListener now define the title and result callbacks under other names. So the match score screen fails to compile. It should again supply its action bar title and receive game snapshot updates like the other fragments.

MatchScoreFragment extends BaseMenuFragment and implements ResultListener. It overrides screenTitle() to build a title from the match index, with a separate path for pool matches. It overrides onEventReceived(type, map) to apply a GAME_SNAP_UPDATE, and only when the snapshot is of the same game. The other fragments are settling on actionBarTitle() for the title hook. PoolPlaySetupFragment drops title() and PoolMatchesFragment drops its menuTitle property for it. ProfileFragment already overrides onResult(type, data) from ResultListener. So this fragment's overrides probably no longer match anything in the base class or the interface, and either compilation fails or the hooks are never called.

The fix is to rename both methods and keep their bodies. I will not add adapters or keep the old names as aliases, because the point is one shared contract. One thing to check: ProfileFragment types its parameter as Map<String, Any?>?, while this fragment keeps Map<String, Any>?. I still need to confirm that ResultListener's exact parameter type accepts this as an override. Tests should pin down two things: the title is still computed for pool matches and non-pool matches, and a GAME_SNAP_UPDATE result for the same game still gets applied.